VipLockCallback doesn't line up with the rest of the codebase. It imports BaseAdapter from a package that other adapters no longer use, and it calls an opaque helper, e_2.h, for its null check on the clicked view. Other files are moving to the standard Kotlin intrinsics and the adapterbase package. This class should match them so the project builds consistently.

Today the callback pulls BaseAdapter from the adapters package and calls e_2.h(view, "it") from u5 before handing the click to baseAdapter.sendOnClick with the position and data. Adapters like SkinAdapter and PaopaoAdapter already extend adapterbase.BaseAdapter. Those files and UserDatabaseHelper call Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter wherever an older helper used to sit. If this class keeps the old imports, it references a BaseAdapter type that may not match the one the adapters are built on. It also keeps a dependency on u5 that the other files are dropping.

The smallest fix is to switch the import to adapterbase.BaseAdapter and replace e_2.h with Intrinsics.checkNotNullExpressionValue, keeping the "it" label. The null check on view still happens before sendOnClick. Other code that still imports adapters.BaseAdapter or u5.e_2 probably needs the same change, and that needs a look. A test should pin down that a click still reaches sendOnClick with the same view, position and data.